The home brand-left adapter still calls helpers that are being retired. It reads the dark-style flag from AppExitHandler, which has nothing to do with app exit, and loads thumbnails through GlideImageLoader.loadGifOrPlain. Please move it onto the consolidated utility and image-loading calls that the other home adapters are switching to, so the home feature uses one consistent set of helpers.

HomeBrandLeftAdapter's bind sets isSelected on content, divider, title and thumbnail from AppExitHandler.isBlackStyle(). It then calls GlideImageLoader.loadGifOrPlain with the activity, item.themePicUri, itemWidth and the rest. The sibling adapters are moving to AppUtils.isBlackStyle() (brand-right) and GlideImageLoader.loadSizedOrGifInline (the banner variants, sales banner). AppUtils is probably where the dark-style flag really belongs. Leaving this adapter on the old names would keep a dependency on helpers that are going away and would probably break the build once they are gone.

I'll make a straight swap, not a wrapper or a caching change. The existing comment says the flag is read on each bind, so a style change only shows on rows that are rebound. I keep that behavior. I'm assuming loadSizedOrGifInline takes the same argument order as loadGifOrPlain, which the sales banner call suggests, but I still need to check that it handles GIF and sizing the same way. A test should confirm that the selected state follows AppUtils.isBlackStyle() and that themePicUri loads at itemWidth.